When the SDK fails to initialize, for example because there is no login, a video feed view never learns about it. It keeps showing its loading spinner indefinitely, and the host app is never told that content failed to load. The failure only appears in the log.

I want a feed that is waiting on the SDK to stop spinning once initialization has failed, and to report the failure through the existing video content status listener. This should also work when the view attaches after the failure has already happened.

Separately, returning the app to the foreground should not touch view state from a background thread.

Today `notifySdkStatus` stores the status in the plain `sdkStatus` property and writes a log line. Nothing can observe that, so a feed view that is waiting for `ready` has no signal that initialization failed. It just waits. I could have views poll `sdkStatus`, or add a listener interface next to `ctaClickHandler` and `videoEventListener`. But the instances already expose `ready` and `activeState` as LiveData, and the feed views attach a lifecycle owner. A `MutableLiveData<SdkStatus>` on the SDK object fits that pattern and cleans up with the view's lifecycle.

I'll publish to it from `notifySdkStatus` with `postValue`, because that function is probably reached from network or coroutine callbacks, not the main thread. LiveData keeps the last value, so a view that attaches after the failure still gets `InitializationFailed` on subscribe.

One edge case: `postValue` coalesces, so if another status is posted right after a failure, observers may only see the later one. The feed also checks `ready` before giving up, so a view that became ready is not stopped by a stale failure.

The same threading issue applies to `resumeForeground`. It runs on a background dispatcher after the app returns to the foreground, and calling `setValue` on `activeState` there is not allowed off the main thread. It should use `postValue`, with a comment explaining why.

I'm also dropping `isInitialized`, `setUserLoginListener`, `getAdConfigApp` and `isDisplayStatusBar`. I think nothing uses them any more, but I still need to check every caller and the public API surface before removing them.

Tests should pin down three things. A failure status reaches observers of the LiveData. A view attached after the failure stops loading and reports `LoadingContentFailed`. `resumeForeground` can be called from a non-main thread without throwing, and `activeState` ends up true.